On the profile screen, network callbacks for user info and order-status counts can come back after the fragment's view has been torn down, for example when the user leaves during a refresh. They then touch dead views and can crash. The callbacks should do nothing once the view is gone.

Right now the refresh path in ProfileFragment calls loadUserInfo and then fires a UserInfoOjerator request. Its callback immediately calls refreshLayout.finishRefresh() and, on success, stores the response and redraws. requestOrderStatusCount does the same with OrderStatusOperator and then updates the order badges from getOrderStatusCountEntry. Neither callback checks whether the fragment still has a view. If the request finishes after onDestroyView, refreshLayout and the badge views point at a destroyed hierarchy, and getContext() may be null. That likely explains the crashes.

The fix I'm choosing is a plain early return at the top of each lambda when getView() is null. That ties the check to the view's lifecycle, which is what the callbacks actually touch. isAdded() would not catch a detached view while the fragment is still attached. Cancelling the requests would be cleaner, but it depends on operator APIs I still need to look at. Because of the early return, the success data is dropped when the view is gone. That should be fine, since the next visit reloads it. A test should finish each request after the view is destroyed and assert there is no crash and no UI call.